The cost dialog and the offer dialog each carry their own copy of the "was this a tap on a button" logic: forward the touch, ignore anything that is not a clean release, then scan the hit elements. Scenes already decide taps in a shared way. Dialogs should recognise button taps exactly as scenes do, so tap behaviour stays consistent and is maintained in one place.

Right now CostDialog.handleInput forwards the event to group.handleTouch, bails out on a null event, a non-up event or a drag, then loops over group.hitTest and acts on the first hit that is okButton, cancelButton or rechargeButton. OfferDialog repeats the same scaffolding. Screen already has a tapped helper that forwards the touch, returns null for anything but a release without a drag, and otherwise gives back the button the tap landed on. It is protected, so dialogs cannot reach it. I'll make it public and have CostDialog ask it for the single tapped element, then branch on that: ok or cancel sets result to 1 or 2, closes and calls the matching listener; recharge opens ShopScene(true). OfferDialog gets the same treatment.

I need to check how tapped chooses among overlapping hits. The old loop skipped non-button hits until it found a button, whereas tapped probably returns one element, so stacked elements over a button deserve a look. The helper also has no explicit null-event check. I compare against rechargeButton only when the result is non-null, in case that button is unset. A test should pin down that a clean tap on ok or cancel sets result and fires the right listener, and that a dragged release does nothing.